The read-card-balance fragment depends on an old base fragment package and refers to the GIF animation through opaque names such as `c_2`, `a`, `H()`, the field `i` and the teardown override `i0`. That makes the code hard to read and leaves it out of step with the current card-core base fragment and the public API of the droidsonroids GIF library. I want the fragment written against those readable APIs with its behaviour unchanged:

- the GIF plays once and stops,
- the SDK guard stays,
- the animation is cleared when the view is torn down.

Right now the fragment extends `BaseFragment` from `app.shared.core.base` and overrides `readArguments`. In `initView` it builds the drawable with `new c_2(H(), R.drawable.gif3)` inside a try. It sets that drawable as the background of `gv_error` only when `SDK_INT > 15`. It then adds an anonymous `a` to `gifDrawable.i`, and that listener's `a(int)` calls `stop()`. Its `i0` override calls super and then clears the view animation.

None of these names say what they are. The sibling fragments in this area, `ReadCardDiscountFragment`, `ReadCardFragment` and `RegistCompleteFragment`, are moving to the `app.card.core.mvp.base` base class at the same time. That base class exposes `loadArguments`, so this file has to move with them or it will no longer line up.

I'll map each opaque name to its readable counterpart:
- `GifDrawable` built from `getResources()`,
- `addAnimationListener` with an `AnimationListener` whose `onAnimationCompleted` stops the drawable,
- `onDestroyView` in place of `i0`, which the existing comment already describes as view teardown.

I could instead keep the old names behind small wrappers, but that only hides the unclear calls rather than removing them. I'm using the library's own types, and `ReadCardDiscountFragment` and `ReadCardFragment` use the same ones.

The SDK guard stays as `> 15`, so older devices still get no background. The `IOException` handling stays as it is. `super.onDestroyView()` is still called before `clearAnimation`.

A test should check these points:
- On SDK above 15, `initView` sets a `GifDrawable` background.
- Finishing a loop stops the drawable.
- Tearing down the view calls the base method and then clears the animation on `gv_error`.

The new base `BaseFragment` still needs a look to confirm that `getLayoutId`, `initView` and `loadArguments` keep the same signatures there.